The hot-search video adapter builds and sends its statistics through two helpers whose names are unclear and which live in unrelated packages. That makes it hard to see what gets reported for exposures and clicks, and the adapter no longer matches the other hot-search adapters being tidied up alongside it. The placeholder override also needs to match how the base adapter now exposes the placeholder. The goal is reporting that reads plainly and sends the same events: the same event type, page id, extras and event ids, with no change in behaviour.

Today `HotSearchVideoModelAdapter` starts each stat builder with `com.google.common.base.a_2.b(type, "HomePage")`. It uses "resource" in the exposure report and in `reportClick`, and "control" for the button tap. The exposure report then ends with `androidx.room.util.b_2.c(builder, "is_keyboard_hide", value, NearmeStatData.FACTORY, "1001")`. I can't tell from those names what either helper does, and the call sites are all I have to go on. From them, the first creates a builder for an event type and sets the page id. The second probably adds one extra, builds the model, creates stat data through the factory and logs it under the given id. Before I rely on that reading I need to check both helper bodies.

Instead of keeping the opaque calls, I'll spell out each step at the call site. I'll use `AccountBaseHelper.createAccountInfo(type).setPageIdRaw("HomePage")` for the builder. For the exposure I'll use `NearmeStatData.FACTORY.createFromModel(builder.putExtra("is_keyboard_hide", ...).build()).logStat("1001")`. The car-model adapter gets the same treatment, so the hot-search adapters read alike. I keep `NearmeStatData.FACTORY` here rather than the plain `createFromModel` used in the subscribe card holder, because the current call already passes `FACTORY`.

The values must not change. `is_keyboard_hide` stays "1" when `KeyboardCoverHelper.isViewBelowKeyboard(view)` is true and "0" otherwise. It is still read before the builder is made. `is_default` is still put before it. The rank key still becomes "rank_null" when the card or its id is null. The exposure keeps id "1001", and the button path keeps the "control" type. One ordering detail matters: the keyboard extra has to be added before `build()`, so it lands in the built model.

There is a separate change in the same file. The base adapter now exposes the placeholder as a property, so `getPlaceholderDrawable()` becomes an override of `placeholderDrawable` with a getter. The body and the `TraceWeaver` calls stay as they are, and image style 1 still maps to the 16:9 placeholder. Any remaining callers of the old getter elsewhere need a look. For tests, I want to check that an exposure logs "1001" with page "HomePage", type "resource", and the right `is_keyboard_hide` and `is_default` values. A button tap should produce a "control" event, and the placeholder for style 1 should differ from the placeholder for other styles.